The library installer base class misspells its extraction parameter as "fileToExctract", both in its signature and in its Javadoc. This is part of a wider cleanup of typos and unclear names. The goal is readable, correctly spelled code with no change in behaviour.

installLibrary downloads a zip from the given url. It looks up the entry at headerPath and, if that entry exists, extracts it into dest under the name passed as the fourth parameter, currently spelled fileToExctract. The Javadoc repeats the same misspelling. I am renaming the parameter to fileToExtract in the signature, the doc comment and the single use inside the extractFile call. Java parameter names are not part of the method's call contract, so subclasses calling installLibrary need no edits. Fixing the name in place is simpler than adding an overload or a wrapper, which would only add noise.

The same cleanup touches other files. It corrects comment typos in Sync and renames GUI's LAYOUT_1 to ROW_LAYOUT, plus a panel variable that was misleadingly called amiPanel in the MT section. None of this changes behaviour, so a successful compile is the main check, together with existing installer tests if there are any.